The completion classes in the container endpoint code are hard to read. Their captured-value fields carry a `val$` prefix, such as `val$paginateCompletion`, `val$trigger` and `val$event`, which says nothing about what the field holds. Each advised method also builds its closure argument array over several lines, using a temporary aspect local and a separate assignment per slot. I want these classes tidied so the fields have plain descriptive names and the aspect calls read compactly. Behaviour must stay exactly as it is: the same advice order, the same closure arguments and the same calls.

Today `ContainerEndpointBase$15` stores the `PaginateCompletion` it forwards to in a field named `val$paginateCompletion`. The constructor assigns it, and `done_aroundBody0` calls `done()` through it. The advised `done` method first runs the `SetThreadContextAspect` before-advice. It then fetches `AsyncBackupAspect.aspectOf()` into a local, allocates a one-element `Object[]`, puts `this` in slot 0, and passes a new `AjcClosure3` wrapping that array to the around-advice. `done_aroundBody2` repeats the same pattern for `CompletionSingleCallAspect` and `AjcClosure1`. None of this is wrong. It is just noisy, and the `val$` prefix is an unclear name that adds nothing.

I plan to rename the field to `paginateCompletion` and change the two places that use it. I will also collapse each aspect call into one expression: call `aspectOf()` inline and use an array initializer such as `new Object[]{this}` or `new Object[]{self}`. The slot layout does not change, so the closures, which probably read slot 0 back, see the same values. I keep the closure classes and the order of the before-advice and around-advice as they are, because the comment describes that order and other code relies on it. The field is private, so renaming it should not reach outside this class. Any reflective lookups by field name would still need a check.

The same cleanup applies to the sibling completions `$7$1`, `$10$1` and `$13`. In their `fail` paths, slot 1 must keep the error code, because the comments say the closures cast it from there. A test should check that `done` still forwards exactly once to the wrapped `PaginateCompletion` with the thread context set. For the fail paths, it should check that `fail` still hands the same error code to the trigger.